The smart card screen in Act_SmartCardAPI has a few local variables whose names hide what they are. The menu click handler boxes the list position into an Integer before switching on it. The APDU dialog's title view is called textView1. The reader-selection radio buttons are called primary_pm and secondary_pm, even though they are radio buttons. This makes the screen harder to read and maintain. Clearer local names and a plain switch are wanted, with no change in behaviour.

In onItemClick, the int position is copied into an Integer i and the switch runs on i. The comment there already says position follows the order of titles, with 0 going to showReaderSelection. Switching on an Integer works only through auto-unboxing. It adds a boxing step and an odd indirection for no gain. Switching directly on the int position keeps every case label matching exactly as before.

In the APDU dialog, the TextView fetched from R.id.textView1 only gets its width set to width. Naming it title_tv puts it alongside sendapdu_tv and sendapdu_but. I rename only the Java local and leave the layout id textView1 alone. Renaming the id would mean editing the layout resource too, and this is meant to stay a readability fix inside this file.

In the reader-selection dialog, primary_pm and secondary_pm point at R.id.third_radio and R.id.fourth_radio. The comment says they pick the primary and secondary reader. primary_radio and secondary_radio say what the widgets are. The click listeners and ids stay the same.

Each of these is method-local, so no other code can reference them. I still need to check that every use of the old names in each method is renamed, so it compiles. No tests need to change. A manual run through the menu, the APDU dialog and both radio buttons should behave exactly as it does now.